GoodsAdapter reads the countdown values from the map that DateUtils.trancCountdownDate returns by typing the keys as string literals ("DATA", "HOUR", "MINUTE", "SECOND"). This happens in two places: the initial row text and the per-second refresh. The keys must match whatever DateUtils writes, so a rename or a typo on either side silently shows "null" in the countdown. The adapter should use the keys DateUtils itself defines, so the two stay in step.

Right now the adapter builds the "天/小时/分 结束" text when it binds a row. Later, in the ticking code, it builds the "天/小时/分/秒 结束" text. Both times it looks values up in a Map<String, Long> using hand-typed keys. "DATA" looks like it was meant to be "DATE", which shows how fragile this is. If the literal and the key DateUtils puts in the map ever differ, Map.get returns null and the HTML shows "null" instead of a number, with no crash to flag it. The same kind of cleanup is going on elsewhere: preference names, handler message codes, result codes and URLs are moving to shared constants in CommonData, SettingActivity and CityParserTask. So I want DateUtils to own its map keys as public constants (DATE_TAG, HOUR_TAG, MINUTE_TAG, SECOND_TAG) and have the adapter refer to them.

I keep the keys with DateUtils rather than in CommonData, because that class writes the map and readers should follow it. DateUtils has to declare those constants and use them when it fills the map. I still need to check what key it writes for days now, since the constant must keep that value or be changed on both sides at once. The minute-level and second-level variants also need to stay as they are. A test should call trancCountdownDate and check that each of the four tag constants gives a non-null value.